The dynamics test suite never goes through the real entry point to a user's own timeline. The profile tab's "my dynamics" entry is how users reach it, but the tests only reach timelines through a post's detail (the author's avatar). They should also open the main screen, switch to the profile tab, tap "my dynamics", and check that the user's own timeline loads their posts and shows the head with their nickname. Separately, the full-screen comment test checks the remaining-character count after an emoji is inserted, but it never checks that the emoji actually put text into the field. That check should be made explicit.

The class javadoc says the suite covers "the own timeline from the profile tab", but the timeline tests I can see open WDynamicActivity from a post's detail through the author's avatar. I want a test that starts where a user starts. It builds MainActivity, clicks amum_wo_radiobtn to switch to the profile tab, and idles the main looper so the tab's fragment settles. Then it clicks wo_dynamic and launches WDynamicActivity from the intent MainActivity started. I could build WDynamicActivity directly with a hand-made intent, but that would skip the real wiring of the profile tab, which is the part worth checking.

For data, I seed a post for "me" with a single server.createPost call, log in as dyn@mail.example, and wait until the awd_dynamic list adapter reports a count of 2. I use waitFor and not a single check because the timeline loads against the backend asynchronously. I also assert that idh_nickname reads "Dyn", which pins down that the head row shows the logged-in user's own name and not some other profile's. Since other timelines are already covered elsewhere in the class, I'll update the javadoc to "timelines (own and others'), the preview, the full-screen comment, the detail".

In the comment test, the remaining-count assertion compares against 400 minus edit.length(). If the emoji click did nothing, that check would still pass trivially. So before it I assert that edit.length() is greater than 5, meaning the emoji click actually inserted its encoded text. This relies on the emoji text being more than five characters long, which I believe holds for how emojis are put into the field, but it needs a look. The rest of that test stays as it is.